Discussion responses from the server do not always carry a discussion or its message, and our response model treats both as always present. The model needs to accept responses where either is missing, and existing callers must keep compiling.

Right now `onDiscussionCreated` reads `discussionResponse.discussion` and then `discussion.message.id` directly. It stores that id with `TagManager.current().setTag` under the "discussion" tag and key "DISCUSSION_LAST_MESSAGE_ID", then dispatches `createNextToChannelScreen`. Once the response model declares `discussion` and `message` as nullable, these plain accesses stop compiling. The model change itself belongs in another file. Other readers of those fields probably need the same review.

In this handler, a freshly created discussion is expected to come back with its discussion and first message, so I assert non-null with `!!` rather than adding early returns or fallbacks. The catch is that a malformed create response now fails here with a NullPointerException instead of at parse time. A null-safe path that skips the tag and navigation would hide that case rather than handle it. A test should check that a full response still sets the tag with the message id and dispatches navigation.